Song downloads in the music picker need a proper downloader. Today, completing a download goes through a generic builder and an active-downloads map kept in app preferences. The download bookkeeping should live with the downloader itself, so that a started download's id can be looked up for status or cancelled. A finished download should also leave no dangling listener references behind.

Right now DownloadCompletionRunnable holds a DownloadBuilder. In its completion case it calls onDownloadComplete on the listener if one is set. It then nulls pendingCallback and onDownloadListener and removes the builder's downloadId from AppPreferences.getInstance().activeDownloads. That ties download tracking to a preferences singleton, which is an odd place for it. I'm moving to a PRDownloader façade that owns a static activeDownloads ConcurrentHashMap and hands out DownloadRequestBuilder objects. On the builder, the progress listener is now the field errorHandler. So this runnable has to take a DownloadRequestBuilder, clear errorHandler and onDownloadListener, and remove the id from PRDownloader.activeDownloads. That keeps getStatus and cancel consistent: once a download completes, getStatus returns UNKNOWN for its id.

The order matters. The listener fires first, then the references are dropped, then the id leaves the map, as the existing comment describes. The map is statically typed, so the cast to ConcurrentHashMap is redundant but harmless. I'm leaving the other switch cases alone for now, but they probably need a look to check they still fit the new builder type. Every other user of DownloadBuilder and AppPreferences.activeDownloads also needs updating, probably including the new SelectSongActivity. A test should start a download, let it complete, and assert three things: the listener is called once, both listener fields are null, and getStatus returns UNKNOWN for that id.